The constructors of ComposeLambdaDispatch take parameters named function1 and i, which say nothing about which field each one fills. Call sites are easy to get wrong. The parameters should be named after the fields they set, so the argument order can be read straight from the signatures.

ComposeLambdaDispatch has two constructors. One takes (boolean, Function1, int), sets mode to 0, and stores the Function1 in target. The other takes (TextFieldSelectionManager, boolean, int), sets mode to 1, and stores the manager in target. In both, the int is an opaque i that lands in index. The comment says invoke's cast depends on mode 0 pairing with a Function1 target, so it helps to make that pairing readable at the parameter level. I am renaming function1 to target and i to index in both constructors, keeping selectionManager as it is. The assignments then read as this.x = x. ComposeContentAdapter and ComposeModifierDispatch get the same treatment, where their reversed argument order is the real trap.

Parameter names are not part of the JVM call signature, so callers need no changes. Behaviour and field order are untouched, and no new test is needed beyond the existing build still compiling. The one thing to watch is that this.target = target is the correct shadowing form and no bare self-assignment slips in.